The routine management screen still uses a few clumsy Kotlin forms that the rest of the fragments are dropping. It casts the host activity to a nullable AppCompatActivity and then double-bangs it. It casts the result of an untyped view lookup to ProgressBar. It gives the delete-confirmation progress dialog the bare name `dialog`, next to an unrelated confirmation dialog. I want this fragment tidied so it reads like its siblings. Behaviour must stay exactly as it is, including failing loudly when the host has no support action bar.

Today, onCreateView in ManageRoutineFragment shadows `activity` with a nullable cast, `activity as AppCompatActivity?`. It then calls `activity!!.supportActionBar!!.show()`. The nullable cast only shifts the failure point. A non-AppCompatActivity host still throws a ClassCastException at the cast, and a null activity throws at the first `!!`. A plain `(activity as AppCompatActivity).supportActionBar!!.show()` keeps the same "host must be an AppCompatActivity with an action bar" contract in one expression. The comment should now say that the cast or the `!!` throws. I'm keeping the `!!` on the action bar rather than using `?.`, because silently skipping show() would hide a misconfigured host. The sibling fragments probably use the same non-null assertion, so it should match.

In the delete callback, the progress dialog is built and shown, and after show() its spinner is fetched with `findViewById(android.R.id.progress) as ProgressBar`. The typed `findViewById<ProgressBar>` says the same thing without a separate cast. The order must stay the same: show() first, then the lookup, because the dialog only builds its layout on first show. I'm renaming `dialog` to `progressDialog` so it isn't confused with the confirmation dialog that triggers it. Both dismiss() calls, in the "Success" branch and the failure branch, need the new name too. The `isAdded` guard and refreshRoutineData() stay as they are.

There is no behavioural change to test beyond what exists. A check that the screen still shows the action bar, and that deleting a routine shows and then dismisses the spinner in both outcomes, would cover it.